The router API client has its base address hard-coded in RetrofitManager, so it cannot be pointed at a different router server without editing source. It also disagrees with the router endpoint the build already defines. The router address should come from build configuration and be overridable per environment.

Right now initRouterRetrofit passes a literal base URL straight into createRetrofit, so routerAPIMethods always targets that one host. That literal differs from the ROUTER_ENDPOINT value that BuildConfig already carries, which means the build setting has no effect on the router client. I want BuildConfig.ROUTER_ENDPOINT to be the single source for this URL. BuildConfig is also gaining a fallback: it reads the ru.velrefen.ROUTER_ENDPOINT system property and uses the default only when the property is unset. So the fix here is small. I import ru.velrefen.BuildConfig and use its constant instead of the literal. I'm keeping the URL in BuildConfig rather than adding another field on RetrofitManager, so the build owns environment-specific values.

The value is a static final field, so it is read once when the class initializes. A property set after that point won't be seen. Retrofit rejects a base URL that doesn't end in a slash only when the URL has a path, so an override with a path needs a trailing slash. It is also worth checking whether other code still uses the old literal. A test should confirm that routerAPIMethods targets BuildConfig.ROUTER_ENDPOINT both with and without the property set.